Detail-screen tests are flaky. Opening a title returns once the name shows, but other requests the screen sent may still be unanswered. Their late answers lay out views while the next test is setting up, before it has an application. Opening should wait for every outstanding answer.

Today `DetailScreens.open` builds the `VodDetailActivity`, stores its controller in `CONTROLLERS`, and waits only until `tv_vod_name` has text. Then it runs `frames()` and returns. The name proves the detail request was answered. The screen probably sends other requests against `Screens.API` too, and nothing waits for those. Their answers can be delivered after the test finishes and lay out views during the next test's setup, when no application exists yet. That gives intermittent failures in a test that is unrelated.

I'll call `Screens.settle()` right after the name wait and before `frames()`. That way `frames()` runs after every pending answer has been handled, and any layout those answers cause happens inside this test. I'm assuming `settle` waits for the API's outstanding requests to be answered and processed; that still needs a check. I prefer this to adding one condition per request, which would be brittle.

I'll also extend the Javadoc on `open` to say why it waits. A good test opens a title whose extra requests resolve late, then checks that a following test sets up cleanly.